In the orders list, pressing "contact" on an order always opens a private chat with the task's publisher. That is wrong when I am the one who published the task: I end up chatting with myself instead of the person who applied. The contact button should open a chat with the other party of the order, meaning the applicant when I published the task and the publisher otherwise.

Right now `ContactClickListener.onItemClick` shows the "联系！" toast and then calls `startPrivateChat` with `getFabuzheID()` of the clicked `Zhangdan` whenever that ID is non-empty and `RongIM.getInstance()` is not null. It never checks who the current user is, so a publisher tapping their own order is sent into a chat with their own ID. The order already carries both sides, `getFabuzheID()` and `getShenQingYongHuID()`. The fragment holds the logged-in `user`, which I can reach through `renwuFragment.access$100(fragment)`, so I can compare its `getObjectId()` with the publisher ID and pick the other side.

I will keep the toast and the guard exactly as they are, and apply the guard to whichever ID I pick. An empty applicant ID then still skips the chat instead of starting one with nobody. I call `equals` on the current user's object ID, so this assumes `user` is set whenever the list is clickable. That needs a look, because a null user would crash here. The chat title stays the fixed "标题". A test should cover three cases: a publisher tapping opens the applicant's chat, an applicant tapping opens the publisher's chat, and an empty other-party ID opens nothing.